The full-screen toggle in the main view sets and clears window flags using the bare numbers 1024 and 2048. Only a comment explains what they mean, which makes the code hard to read and easy to break. The flags should be referred to by their platform names, with behaviour staying the same.

Right now, entering full screen calls addFlags(1024) and clearFlags(2048) on the activity's window, and leaving full screen does the reverse. A comment above these calls says 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The comment is the only thing tying the numbers to their meaning, so a typo or a swapped pair would go unnoticed. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN directly. They have the same values, so window behaviour does not change, and the code then documents itself.

The viewHeight calculation and the code that ends slide play for BrowserPgView stay as they are. The file probably needs a WindowManager import, and I still need to check whether one exists. With the names in place, the comment listing the numbers is now redundant, so I could trim it. Since the values are identical, an existing check that full screen still hides the status bar and exiting restores it should be enough. No new test is needed.